The paged lists call the load-more module through single-letter methods: b(true), d(true), c(false), o() and p(). Nobody reading the code can tell what each call configures or signals. These screens include the love-story wish list, story list, intimacy and pretty home. I want every call to use the module's readable property and method names so the paging logic can be understood and safely maintained.

Right now the wish list fragment sets up mAdapter.loadMoreModule with b(true), d(true) and c(false). It calls o() after appending a later page and p() when a request fails and the page has been stepped back. The same pattern appears in the other list screens, and some also call a(). From the call sites, and from comments in sibling screens that call them "自动加载" and "第一页如果不够一页就不开启自动加载", the mapping looks like this: b is isEnableLoadMore, d is isAutoLoadMore, c is isEnableLoadMoreIfNotFullPage, o is loadMoreComplete, p is loadMoreFail and a is loadMoreEnd. loadMoreEnd is already called by name in this fragment.

I am renaming only, not changing behaviour. The paging flow and the currentPage guard stay as they are. Each renamed call has to resolve to exactly the same setter or method. It is worth checking each mapping against the module's API before relying on it. The other screens need the same treatment, so I will search for any remaining short calls. A regression check should confirm that auto load, the not-full-first-page rule, completion, end and fail states all behave as before.